In View_Exito, the local EditText variables are named after things they no longer hold. The field bound to R.id.edit_text_anotaciones is called et_intereses in one place, valoracion_intereses_down in another and et_reg in a third. The description field appears as datos_about, valoracion_descripcion_down and valoracion. These names look copied from other screens, and they make the code harder to read and easier to get wrong when editing. Each variable should be named after the field it refers to, the same way everywhere. Behaviour must not change.

View_Exito looks up the same two EditTexts, R.id.edit_text_descripcion and R.id.edit_text_anotaciones, in several places: the edit-button touch handlers, onActivityResult, valida_campos and the text-size adjustment method near the end. Each place declares its own local with a different name. The handler that opens View_Modal_Texto for the notes calls its field et_intereses. The resultCode 3 branch calls it valoracion_intereses_down, and the sizing code calls it et_reg. The description field is datos_about, valoracion_descripcion_down and valoracion. None of these names match the view ids, so a reader has to check the findViewById argument each time to know which field is meant.

The cause is probably copy-paste from similar activities. The fix is a naming pass: call the description EditText et_descripcion and the notes EditText et_anotaciones wherever they are declared as locals. The et_ prefix already matches how the file names the date view (et_fecha). I keep these as per-method locals rather than turning them into fields cached in onCreate. That would be a structural change, and the lookups sit inside anonymous touch listeners and onActivityResult, where a cached reference brings its own lifecycle questions. A rename keeps the change trivially reviewable. The sizing method already has et_desc for the description. I rename only et_reg there and leave et_desc alone, to keep the edit minimal.

Collisions are the edge case to check. Each touch handler is inside its own switch case within a separate listener. Each onActivityResult branch is its own block, so declaring et_descripcion in the resultCode 2 branch and et_anotaciones in the resultCode 3 branch cannot clash. In valida_campos, the only local I rename is the description EditText. In the sizing method, et_anotaciones must not shadow anything else declared there. Only et_fecha, et_desc and metrics appear nearby, so that looks fine, but I'll let the compiler confirm it.

Nothing else in this file has to change. The string keys "datos" and "label" passed to View_Modal_Texto stay the same, as do the resource ids and the result codes. Every use of each renamed local has to be updated together with its declaration: the getText() calls in the handlers and in valida_campos, the setText() calls in onActivityResult and the setTextSize() call in the sizing method. A missed use would fail to compile rather than silently misbehave. The same kind of cleanup is happening in a few sibling classes, such as View_Notas_Legales and View_Session, but those are independent.

Since behaviour is unchanged, a test should simply confirm that. Tapping the description or notes edit button sends the current text of the correct field to View_Modal_Texto. A result with code 2 writes into the description and code 3 into the notes. valida_campos still rejects an empty description. The text size is still applied to both fields. A build that compiles cleanly already catches any missed reference.